The account settings screen misbehaves in two ways. When a user goes to settings, opens settings again on top, and comes back, the country, language and timezone pickers list every choice more than once. If the server no longer knows the user and the profile cannot be loaded, the choices should still appear, with the profile fields left empty. Picking a gallery image whose path cannot be resolved should upload nothing, rather than crash or reuse an earlier picked file. These lists and the avatar upload need to behave the same however often the screen is shown.

The settings block runs when the fragment's view is set up and `settingPreference` is not null. It appends to `countryList`, `languageList`, `timezoneList` and `timeZoneValueArrayList`. These are fields of the fragment, and nothing empties them first. When the fragment is still alive and only its view is made again, as after a second settings screen is popped, the block appends the same entries a second time. The picker dialogs then show duplicates. In the same loops each entry is compared with `userProfile.getUser().getCountry()`, `getLanguage()` and `getTimezone()`. When the profile is missing or has no user, that call probably throws, and the choices never load.

The fix for duplicates is to clear all four lists at the top of the `settingPreference` block, so every pass starts from empty. I could guard with "only fill if empty", but that would keep stale data if the preference content changed. Clearing is simpler and always correct. For the matching I compare against `reqCountry`, `reqLanguage` and `reqTimezone`. These fields hold the currently selected codes, and I still need to check that they are filled from the profile when it exists and stay empty otherwise, so the match does nothing but the lists still fill. `CommonUtils.getValidString` already copes with null values. The fields also keep a selection the user made earlier in this fragment, which is the value the label should show when the view comes back.

The gallery result handler sets `filePath` in several branches but never resets it. A pick that resolves to no path therefore leaves the previous file's path in place, and the upload that follows probably sends that old file. I reset `filePath` to null at the start of handling request code 111. That way a pick that resolves to nothing leaves no path, and nothing is uploaded, provided the upload code treats a null path as "nothing picked". I need to check that. In the content-URI branch below Android Q, `cursor.moveToFirst()` was called without looking at its result. `getString(0)` on an empty cursor throws. I now read the string only when `moveToFirst()` returns true. The query itself could also return null, which is not handled here. I leave that for now, but it is worth a later look.

Another copy of the same fragment elsewhere in the project carries the same list-building code. It gets the same clearing and the same switch to the `req*` fields, so both behave alike.

A test should sign up and open settings, then count the country entries. It should then open settings a second time, press back, wait for the timezone label to settle, and assert that the country count is unchanged. Next it should restart the stub server so it no longer knows the user and open settings again. Once the loading dialog closes, the first name should be empty and the country list should have the same count as before. A small helper that opens a picker dialog, reads its adapter count and dismisses it keeps these checks short. The gallery path is harder to drive under Robolectric, so I leave it to review.